On the charging station screen, when the station is offline, an empty warning update hides the notice bar. It also overwrites the offline message with the device-error text. An offline station should keep its offline notice visible unless actual warnings arrive.

In the warnings observer, the current code always sets the notice bar's visibility from whether the warning list is empty. It also re-enables the layout, shows the arrow, and writes R.string.device_error into noticeText. So when an empty list arrives while `offline` is true, the bar is hidden and the text is replaced, and the offline notice that updateDeviceNotice put up disappears. The existing comment already says the last update wins, and that is the cause. I keep "last update wins" for real warnings but make an empty list a no-op for the notice UI when offline. I do this by guarding the visibility, enabled state, arrow and text writes with `!offline || it.isNotEmpty()`.

hasDeviceError and the button refreshes stay outside the guard. An empty list still clears the error flag, and updateStartChargingButton and updateAppointmentButton still run, so the buttons reflect the offline state on their own. Moving the text assignment inside the guard also stops an empty update from writing the error string while offline. I will update the comment. A test should check that offline plus empty warnings keeps the offline text and visibility. It should also check that offline plus non-empty warnings shows device_error, and that online plus empty warnings hides the bar.